The in-app web view screen crashes in two situations. One is opening it when no cookies are stored yet, for example on first launch or after logout. The other is when the page triggers a link whose value, split on "//", has fewer than two parts. The screen should open normally without cookies and should ignore links it cannot route instead of crashing. While there, the mixed-content setting should use the named WebSettings constant instead of a bare number.

When setting up cookies, both branches call cookieStore.getAllCookie().get(0) with no guard. An empty store therefore throws right away. This can happen before login or after cookies are cleared. I'll wrap each setCookie call in a check that the list isn't empty. I'll leave the rest of each branch alone, meaning the third-party cookie acceptance, setAcceptCookie, the logging and the CookieSyncManager sync, so a cookieless page still loads. I'm not reworking the logic to push every stored cookie rather than only the first. That would change behaviour and belongs in a separate change.

In the URL interception, a non-empty value is split with StringUtils.spilctMoreSelect on "//", and s[1] is then read to pick a route such as "home" or "qxzq". If the value lacks the separator, s probably has one element and s[1] throws. If s.length is under 2, I'll return true, which treats the URL as handled and does nothing with it. That matches how unknown targets should be ignored.

setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I need to confirm that swap is really behaviour-neutral, because I believe 0 maps to a different constant, the always-allow mode, than compatibility mode does.

Tests should cover three cases: opening the screen with an empty cookie store, a link value with no "//", and existing routes like "home" still working.